The test helper for opening a home-grid tool builds the fragment-host intent by hand, assuming how the grid does it. The same hand-building happens elsewhere: the greeting card test starts the image chooser by class, and the home-tab tests launch the home screen with a plain class intent instead of the one its launcher uses. If the home grid or launcher changes how it opens things, these tests still pass while the app breaks. Tools should be reached the way a user reaches them, by tapping the grid item on the real home screen, and the home screen should be opened as the launcher opens it.

Today `tool(cls)` hands `hosted` an intent from `BaseTerminalActivity.createFragmentIntent(cls, null, 0)`, with flags 0, on the belief that this matches what the grid builds. That belief is never checked. HomeTabsTest has its own private `home(int)`, which constructs `HomepageActivity` from `new Intent(app, HomepageActivity.class)` with a "tab" extra and binds services in a `@Before`. GreetingCardTest builds the `ChooseImageActivity` intent itself as well. So three places guess at intents the app produces.

I will move the home screen launch into AppTest as `home(tab)`. It binds services, builds the activity from `HomepageActivity.LAUNCHER.createIntent(...)` plus the tab extra, and idles the main looper. It then drains every activity the start itself launched, so later reads of `getNextStartedActivity` only see what the test triggers. Then `fromGrid(target)` opens tab 0, clicks `fAb` to reveal `all_feature_list`, and walks the adapter looking for the `HomeMenuItem` whose `target` equals the class. It clicks that item with `performItemClick`, passing a view from `getView`, and returns the next started activity. If no item matches, it throws an AssertionError naming the class, so a tool that drops off the grid fails loudly instead of being faked. `tool` then becomes `hosted(fromGrid(cls), cls)`. I chose this over checking the flags of `createFragmentIntent` because only the real click proves the grid wiring.

The callers change to match. HomeTabsTest drops its own helper and `@Before` and calls `AppTest.home`. GreetingCardTest builds the chooser from `fromGrid(ChooseImageActivity.class)`. QuranTest's favourites step probably isn't a grid item, so it opens the Me tab through `LAUNCHER.getMeTabIndex()` and taps `me_favourites` instead. The tests should pin down that each tool intent comes from a real grid tap and that a missing grid entry fails. One edge case: the drain loop assumes the start finishes launching things after a single idle.